The speech-detail result mapper implements an interface, rx.c.p, whose name and role are unclear, with a single method named a, rather than RxJava's standard one-argument function type. It should be usable as an ordinary RxJava function wherever the result mapping is passed into an observable chain.

Today SpeechDetailResultMapper is a stateless singleton. Its a(Object) casts the input to ApiResponse and returns SpeechDetailActivity.mapResult of it. The interface rx.c.p, and the method name a, are unclear and probably do not match the RxJava function type that map and flatMap expect. I want it to implement rx.functions.Func1 and expose call(Object). I keep the raw, untyped Func1 and the singleton getInstance() so it stays consistent with its siblings, such as SpeechDetailDataMapper and ResponseDataMapper, which get the same treatment. I choose this over switching to generics or inlining a lambda because it stays the smallest step.

Behaviour does not change. An input that is not an ApiResponse still throws ClassCastException, as the class comment warns. Callers that hold getInstance() as a p, or that invoke a(...), probably need updating, and I still need to check them. A test should pin that getInstance() always returns the same instance and that call delegates to mapResult for an ApiResponse.